Two tests in the traffic-text test class each open the prefecture (ordinary roads) page by hand. Each waits for the empty bookmark page to turn to the highway page, taps the ordinary tab, fetches the area list and waits for it to fill. These same four steps are copied word for word in both tests, so any change to how the page is reached has to be made twice and can drift. Both tests should reach the prefecture list the same way, from one place, and behave exactly as they do now.

Right now the Hyogo-road test and the later test that also taps "兵庫県" start with the same four-step sequence after tapTrafficText. It waits until page<TrafficTextTopHighwayAreaFragment>() stops throwing, because the empty bookmark page switches to the highway page first. Then it calls tapTab with TrafficTextPageType.ORDINARY, takes list(page<TrafficTextTopOrdinaryAreaFragment>()), and waits for the adapter's itemCount to go above zero. The first copy carries a comment about the bookmark page turning to the highway page. The second has no comment, so a reader of that test can't tell why it waits on the highway fragment.

I'll move this sequence into one private helper that returns the RecyclerView, next to the other page helpers that already return lists. Its doc comment will carry the explanation about the bookmark page, so the reason stays with the code. I could fold the tapRow for "兵庫県" into it as well, since both callers tap that row next. I'm keeping it out. The first test runs assertNoOverlap on the shown view between getting the list and tapping, so that step has to stay in the test, and the helper stays general for other prefectures.

The order of the waits matters and must not change. If the helper tapped the ordinary tab before the highway page settles, the automatic page turn could override the tap. Both callers keep their later steps as they are. This is a pure refactor with no behaviour change, so the check is that both tests still reach the prefecture list, tap Hyogo and find a road with jams as before. Nothing else has to change for this.